The registry classes (skills, races, blocks, jukebox songs and others) carry long comments that restate what the code already says: the "jeremis_tensura" namespace, the lower-case path convention, and which manager uses which skill. Those details go stale as the code changes. Trim each comment to the one non-obvious fact a reader needs, so the comments stay short and accurate.

In ModSkills, the class Javadoc explains three things. The namespace "jeremis_tensura" is visible in the DeferredRegister creation. The lower-case field name as path is visible in each SKILLS.register call. That a skill with its own class is that class is obvious from the constructors. The only non-obvious point is that plain skills, built with plain(SkillType), have no behaviour of their own and act through the managers that look them up. So I keep one line saying that. The static block's comments have the same problem. The note that no code reads the starter uniques through a holder is implied by registering them without keeping the holder. The Kyrgios Energy Training and Dawn of Creation remarks name specific managers and behaviours, which is exactly the kind of cross-file detail that drifts. I keep the fact that ReincarnationPoolInjector uses the starters by id. For the second group I keep only "found by class or by id by their managers".

The same pass covers ModRaces, ModBlocks, ModJukeboxSongs and probably other registry classes. Each keeps only its ordering constraint, data-registry note or stage-path note, and I drop the PLAYER Javadoc that describes other managers. This is comment-only, so no registration ids, order or behaviour change. A test isn't meaningful beyond the build still compiling and registry ids staying identical.